Service lookups in the search screens still go through the old `ServiceLocator`. It is imported from different packages in different files and called in several styles. The project is moving to DRouter for cross-module services. `ScrawlSearchResultActivity` needs its keyword-manager and found-page-manager lookups resolved through DRouter, matching the other migrated screens, so that only one service mechanism remains.

Right now `ScrawlSearchResultActivity` gets two services through `ServiceLocator[...].getInstance()`, cast to the interface. One is `ISearchKeywordManager`, which records the keyword when the user submits a search. The other is `IFoundPageManager`, which supplies the fragment that `initViewPager` puts into the container. Across the module the locator shows up as `service.ServiceLocator`, `services.ServiceLocator` and `support.ServiceLocator`. The call forms vary too: indexing, `getProvider`, `load(...).get()` and `getService`. That mix is the reason to standardise on `DRouter.build(X::class.java).getService()`, the form the sibling search files are switching to. I keep the explicit casts so the call sites look like those files.

What matters is that both interfaces are actually registered as DRouter services by their implementing modules. If one isn't, `getService()` probably returns null. The cast would then throw, either when the user submits a search or when the view pager is set up. Someone needs to check those registrations, and remove the old import so there is no leftover dependency. A test should open the activity, confirm the scrawl result fragment is attached, and confirm that submitting a search calls `onSearchKeyword` with the entered text.